This comic page view is hard to read and starts in the wrong state. Before the user touches it, it already reports a downward scroll direction, though nothing has scrolled yet. It should start idle. The touch handling uses single-letter fields `X` and `Y` for the press position, which are easy to confuse with `lastX`/`lastY`. The black background is a raw hex literal. The scale computation copies fields into locals and casts values that are already ints. Please tidy this so the code says what it means, with drawing, scrolling, flinging and click detection working as before.

Today `mScrollState` starts as `SCROLL_DOWN`, one of the two private direction constants next to it. So a freshly created view claims a downward scroll before any touch or fling. `OnScrollHelperListener` already defines a `SCROLL_STATE_IDEL` constant for the resting state, which is what the field should hold at the start. I will use that constant rather than add a new private one. The spelling of the name is odd, but renaming it would reach beyond this file. I still need to check where `mScrollState` is read and what value `SCROLL_STATE_IDEL` has. If it equals 1 or 2, it would collide with `SCROLL_UP` or `SCROLL_DOWN`, and a check against those would mistake idle for a direction.

In `onTouchEvent`, `ACTION_DOWN` stores the press point in `X` and `Y` alongside `lastX`/`lastY`. `ACTION_UP`/`ACTION_CANCEL` compare `lastY - Y` to `mTouchSlop` before flinging. They compare the horizontal and vertical travel to decide whether to call `onClickView`. `ACTION_MOVE` compares `curY - Y` to the slop before scrolling. The names `X` and `Y` hide that these are fixed press coordinates and not the current position. I am renaming them to `downX` and `downY` at every use, including the reset of the vertical one after release. This is purely a rename: every comparison, the `mMaxFlingVelocity` cap, the `mMinFlingVelocity` threshold and the fling bounds stay exactly as they are. Any missed reference would fail to compile, so the rename cannot partly slip through.

In `onDraw`, when `mNeedScroll` is false the image is shorter than the view and the canvas is filled black first. `0xFF000000` and `Color.BLACK` are the same opaque black. Using the named constant needs an import of `android.graphics.Color` and changes nothing visible.

`computeOption` copies `mBitmapWidth` and `mBitmapHeight` into locals without modifying them. It also casts `width` to int, though it already is one. I will read the fields directly and drop the redundant cast. `mScale` is still width divided by bitmap width in float. `outHeight` is still the smaller of scaled height and `height`, truncated. `mNeedScroll` is still true only when the truncated scaled height exceeds `height`. The float math and truncation points must not move, or the boundary between scrolling and letterboxed pages could shift by a pixel.

I considered a broader rework, such as turning the direction values into a shared enum with the listener's states. But this view and its listener already split the constants, and changing the interface would touch callers I have not reviewed. Keeping the change local avoids that.

A test should pin down a few things. A newly built view reports the idle state, not a downward direction. A short tap still reaches `onClickView`. A vertical swipe past the touch slop with enough velocity still flings and does not click. For a bitmap whose scaled height is just above or at the view height, `mNeedScroll` and the computed output size match what the old arithmetic gave. A short image should still draw on a black background.